Confirming a choice in the custom power mode's brightness, screen-timeout or vibration dialog does not reliably persist it. The listener goes through preference calls that don't match the setters the rest of the app uses. The chosen value should be stored where the settings applier and the activity read it, so the custom mode actually takes effect.

The confirm listener updates the status label from the label arrays by index. It then stores the chosen value as a decimal string through AppPreferences.saveBrightness, saveScreenTimeout or saveVibration, depending on modeIndex. Elsewhere, the custom mode and PowerSettingsApplier write these values through setScreenBrightnessValue, setScreenTimeOutValue and setVibrationValue. So the listener's calls probably either don't resolve or write to different storage from what applySettings reads. I'll point each branch at the matching setter and keep the string conversion of brightnessChoice, timeoutChoice and vibrationChoice as is. I won't route through the applier, because the listener only needs to persist the value, not map indices to codes.

The activity also needs to seed each choice field with the dialog's checked item. That way, confirming without touching anything saves the current value rather than a stale one. Its confirm handler should save only the option that belongs to the open dialog. A test should check that each branch writes only its own preference, and that the stored string reads back through the getters applySettings uses.